When a request made through executeWithCache gets an error status or an empty body, the error text is still fed to Gson and may be parsed, cached and delivered as if it were real data. Such responses should count as failed fetches instead.

Right now the block handed to CacheRequestManager runs the call synchronously. It takes response.body(), and if that is null it takes errorBody()?.string(). It never looks at the status code, so a 4xx or 5xx reply goes into gson.fromJson whenever its error payload happens to parse as T. That result then probably gets cached and emitted like a good response. An empty success body is a problem too: Gson turns "" into null, and null then passes as a T.

I'll drop the error-body fallback. When !response.isSuccessful I throw Retrofit's HttpException(response), which keeps the status code and the response for whoever handles the failure. When the body is null or empty I throw an IllegalStateException. I'm throwing instead of returning null because a thrown error is probably what CacheRequestManager already treats as a failed fetch, though I still need to check how it handles exceptions from this block. Tests should cover four cases: an error status ends in failure with nothing cached, an empty 200 body fails, a null body fails, and a valid body still parses.